The calendar screen in the live module no longer builds against the base UI library. The base recycle fragment and header/footer adapter are now generic over item, view and presenter types, but CalendarFragment still uses the old untyped forms. I want the calendar tab to compile and keep working, with the same country filtering and empty-list behaviour as before.

CalendarFragment extends BaseRecycleFragment with no type arguments. Its doGetPresenter returns WeakHolder<*>, doInitAdapter returns HeaderFooterAdapter<*>, and setData takes an untyped MutableList<*>. The base classes are now parameterised. LiveFragment already extends BaseRecycleFragment<LiveEntity, LiveListView, ...>, and LiveAdapter now passes two type arguments to HeaderFooterAdapter. So I'll declare the fragment as BaseRecycleFragment<CalendarFDEntity, ListDataView<CalendarFDEntity>, CalendarFdPresenter>. I'll swap the WeakHolder import for ListDataView, and doGetPresenter will return CalendarFdPresenter directly. The adapter return type becomes HeaderFooterAdapter<*, *>, and setData takes MutableList<CalendarFDEntity>? to match the typed, nullable base signature.

This is a signature fix, so the body of setData stays as is. The country filter runs first, and a list it empties falls through to the base class's empty handling. The cast to MutableList<CalendarFDEntity> now only removes nullability. With a nullable parameter, though, a null list would fail that cast instead of reaching the empty path, so I'll check whether the base class can ever pass null there. Around this fragment, the tab fragment has to create CalendarFragment instead of CalendarMainFragment, and pagerAdapter.getItem needs an explicit cast to BaseFragment. A few references with unclear one-letter names, such as ViewPager.f, ContextCompat.c and layoutManager.t, get their proper names. A test should check that the module compiles and that a list filtered down to nothing still shows the empty state.